The navigation bar config calls its values button and background "colors", but callers actually store view visibility states (0, 4) in them. The flow screen cannot read them reliably, and the left/right order is confusing. The config should plainly describe bar and button visibility.

Today NavigationBarConfig holds two texts, a rightButtonColor and a leftButtonColor, a mutable backgroundColor, and two nullable listeners, with the right-hand value first in each pair. The names do not match how the config is used. ActivateAccountFragment.setEnabled writes 0 or 4 into backgroundColor, and those are View.VISIBLE and View.INVISIBLE, not colors. The new flow screen wants to apply the fields straight to view visibility, so I am renaming them to what they hold. That gives a visibility per button and one mutable bar visibility. I am also putting left before right for both visibilities and listeners, so each pair matches the screen's layout. The alternative is keeping the names and converting colors to visibilities inside the flow screen, but that would only hide the mismatch.

The risky part is the reorder. The swapped parameters share a type, so a positional call to the constructor still compiles but quietly swaps the left and right listeners and visibilities. Every caller needs a careful look, and named arguments would help. Any remaining use of backgroundColor has to move to the new visibility field. A test should check that a disabled step hides the bar. It should also check that the left button gets the left text, visibility and listener, and the right button gets the right ones.